The content source contract claims a single fetched item is never absent and every display site in the campaign map always has a campaign. The backend can return neither, so the implementation cannot honestly satisfy it. The contract should admit "no item" and "site without a campaign" so callers handle those cases.

Today the ContentSource interface declares fetchItem as returning RepositoryResult<TelvanorItem> and types AllContents.generalCampaignItems as Map<DisplaySite, GeneralCampaignItem>?. The repository implementation is being brought in line with fetchItem, submitItem, fetchAllItems and fetchAllContents, and its fetchItem already yields RepositoryResult<TelvanorItem?> from toTelvanorResult. So the interface is narrower than what the query produces. The campaign map has the same problem: a requested display site may come back with no campaign. ActionPointData.Summaries uses Map<DisplaySite, GeneralCampaignItem?>? for the same data, so matching that shape keeps the two paths consistent.

I could keep the non-null types by dropping null entries or turning a missing item into an error. But dropping entries erases the difference between "site asked, no campaign" and "site not returned". Reporting an absent item as an error misstates what happened, since ContentRepository.loadContent is also moving to a nullable value. Callers of fetchItem and readers of generalCampaignItems probably need a look to handle null. Tests should pin two things: fetchItem with no content succeeds with a null value, and the map keeps a site keyed to null.